The VPN code uses misleading names. An interface for a tunnel client is called a listener. Import aliases make ServerSelector read as a repository and AppDispatchers as a dispatcher holder. Flow names like stateFlow, changeFlow and serverStatus hide what they carry. I want names that match what each thing is, so the code is easier to follow.

VpnConnector implements VpnListener, but that interface's own doc calls it "a tunnel client of the VPN manager". Its start brings the tunnel up, or with the pause action takes it down, so "listener" misdescribes it. The file also imports ServerSelector under the alias ServerRepository, so the constructor type reads as a repository that does not exist under that name. I am renaming the interface to TunnelClient and dropping the alias, so the parameter is typed as ServerSelector directly. The property name serverRepository stays, the same name VpnManager gives its own ServerSelector, and NotificationController and VpnNotificationPoster read a serverRepository of their own by that name.

This is a rename only, so behaviour must not change. Every implementer has to follow, OpenVpnClient included. So does every place that reads the renamed flows on VpnManager and ServerSelector. The compiler will find any I miss, and a build plus the existing connect and pause tests should be enough to pin this down.